The planting-strategy screen reached from the tree tab has no test that checks its bonus-rule text. Only navigation to it is checked. The wording for invite rewards, video-watching sunlight and daily sharing should be pinned to the server's rules, so users aren't shown stale or wrong reward amounts.

Right now the end of an existing MineTest case taps tv_plant_strategy and asserts that PlantStrategyActivity is on top. That is all the coverage the strategy screen has. It is bundled into a test about sign-in days, sunlight amount and tree height, so a failure there hides which concern broke. I'll split it into its own test. It logs in with loggedInUser, goes past the guide, taps navigation_tree and waits 1500 ms, which repeats the setup the earlier test probably relies on. The original test then ends at the tree-height check.

The new test should pin the rule text. For tv_q4_part3_content I'll use contains with the invite clause (300 sunlight, cap of 10 people per day), because that field probably carries extra leading text. For tv_q4_part4_content (30-second video collection, 30 sunlight each, 10 per day max) and tv_q4_part5_content (first daily share gives 20 sunlight) I'll use exact equality. The layout strings these fields read from still need a look to confirm they match.